Several reception calls misbehave. Loading payment details puts the particulars into the payment-type list, so the payment types loaded earlier get mixed up. Loading again piles up duplicate rows. Some insert calls report the wrong success value even when the insert works. After a department update, the next mirrored insert (adding a patient user) can break. All these calls should report and load correctly and work one after another, since the screens rely on them.

In the loader for "GET_PAYMENT_DTLS", the first column goes into `payment_type_lst` when it belongs in `particulars_lst`. The clear branch near the end of that loader has no arm for this load type. So the particulars, description, amount, status and department lists are never reset, and a second call appends duplicates. I'll route the column to `particulars_lst` and add a clear arm for the five lists this load fills. I'll leave `payment_type_lst` alone so the payment types loaded earlier survive.

`insert_details_in_abctbl` and the method that posts "tusertbl.1_usrid" both set `ch` and then return `check`. That means they return a value left over from elsewhere, not the outcome. Returning `ch` fixes both.

The department update path probably changes `log.delim` and never puts it back. Any later parse that expects the dot delimiter then goes wrong, and that is likely why the next mirrored insert fails. Resetting `this.log.delim` to "\\." after the try/catch restores the state on both the normal and the exception path. That is simpler than having every caller set the delimiter before use. Other methods that change the delimiter still need a look.

The tests should call `GET_PAYMENT_DTLS` twice and check that `particulars_lst` holds only "OPD" and "LAB" with no duplicates, and that the payment types stay "Card" and "Cash". They should assert that `insert_details_in_abctbl` returns true. They should also run `update_dep` and then `insert_patient_details_into_usrtbl`, and check that the department change and the new user row both persist.